Two problems in the Rallaren flow need fixing. First, pressing back on the add-contact screen with empty fields in the OTT launch mode runs the exit handling and then also performs the default back navigation, so navigation happens twice. Second, when the chosen EMT recipient is already the current recipient, its transfer method is wiped before it is set again. Both should behave cleanly.

In the back-press handling, the rallarenAddContactFragment branch calls onExitDetails with the discard tag when launchMode is ADD_CONTACT_OTT and the fields are empty. It then does not return, so execution falls through to superOnBackPressed. The existing comment even says so. That means onExitDetails does its navigation and then the default back press runs on top of it. The fix is a return right after onExitDetails, and the comment should now say that this branch handles navigation itself. The populated-fields path stays as it is. For the non-OTT empty case I can't tell what comes after this branch, so that still needs a look.

In the EMT recipient setup, the code clears transferMethod on the current recipient before calling setRecipient(emtRecipient). If the current recipient is the very same object as emtRecipient, this wipes the transfer method of the recipient we are about to set. I'll skip the clear when the current recipient is identical to emtRecipient (reference identity, not equality). Tests should check two things: an OTT back press with empty fields runs onExitDetails and does not call superOnBackPressed, and setting an EMT recipient that is already current keeps its transferMethod.